The dashboard now builds its pages as fragments, but the animator listener that runs when the dashboard's button animations start still talks to the old page type and reads the activity's animator and state fields directly. When an animation starts, the page that is currently showing should set up its floating button and its left and right buttons. The follow-on show animation should also keep working as it does today.

Right now the listener switches on its action. For action 0 it asks the activity for the current `DashboardPage` and passes it `pageState`. For action 1 it passes `x` and `y` to `onPositionChanged`. Otherwise it detaches `hideListener` from `hideAnimator`, calls `updateFab(9)`, starts `showAnimator` and sets `fabAnimState` to 1. The old page type is going away in favour of `DashboardFragment`, and that class lives in this same package, so the `pages.DashboardPage` import can simply go. The current page now comes from `getCurrentFragment()`. The page is handed the actual views: the fab to `showFab`, and the left and right buttons to `showButtons`. That lets each page decide how they look, instead of getting raw state and coordinates. The null check on the current fragment stays, so nothing happens while no page is attached.

For the default branch, I'm switching to the activity's accessors: `getHideButtonsSet`, `getAnimatorListener`, `onPositionClick(9)`, `getShowButtonsSet` and `setFabAnimState`. This matches how `PagerChangeListener` is being rewritten, since both places drive the same state machine and must agree. The activity needs to expose these. The order in the default branch matters: the listener is detached before the show starts, so a later hide does not trigger the show again. A test should check that once this branch runs, the fab state is 1, the show set is started and the hide set no longer carries the listener. It should also check that actions 0 and 1 do nothing when there is no current fragment.